The wallet's bancoppel Retrofit clients still take their header interceptor from the app-wide retrofit package. That ties the wallet module to code outside it. The wallet should use its own header interceptor, so it stays self-contained and can change its header handling without touching the rest of the app.

Right now the bancoppelSetTokenSSO client, and its siblings for ReenvioSMS, PreRegistro, RegistroSMS, SaldosDebito, ConfirmacionSMS, MovimientosTarjetaDebito and setCredentialsBancoppel, all import AddHeaderInterceptor from com.veldedex.coppelapp.retrofit. The wallet code still takes Helpers from com.veldedex.coppelapp.helpers, not com.veldedex.coppelapp.wallet.helpers, but the latter is where a wallet-owned AddHeaderInterceptor belongs. I'd rather switch the imports than use fully qualified names at each call site. Each file keeps the simple name AddHeaderInterceptor, so only the import line changes and the usages can stay as they are.

The wallet version must expose the same constructor and behaviour the clients use today, or these files won't compile. I still need to check exactly what they pass to it. Other wallet files may import the old class too, so I'll search the whole tree for the old path. A test should confirm that requests built by these clients still carry the expected headers.